The test helper that finds which page the main activity's pager is currently showing exists only inside MainActivityTest. Other tests that need the visible page would have to copy that fragment lookup. The lookup should live in one shared place that every test can reuse.

Right now page() in MainActivityTest walks activity.getSupportFragmentManager().getFragments(). It returns the view of the first fragment whose getUserVisibleHint() is true, or null if none is. That works, but the logic is private to this test. Other tests that drive the activity (probably device-level or integration ones) need the same "current page" answer. Copying the loop would leave copies that drift apart. I am moving it into a static page(activity) on the shared Device helper, and page() here just delegates to it. The Fragment import then goes unused and can be dropped.

The helper has to keep the same behaviour: first visible fragment wins, and the result is null when the fragment list holds no visible fragment. Callers already depend on that. The helper's parameter type needs a look to be sure it accepts this activity and can reach getSupportFragmentManager(). The existing assertions in MainActivityTest that go through page() and draw() should keep passing unchanged.